The prices and routes screen passes its state under names that contradict what the state does, so it reads as if it does something else. The set of route ids currently being toggled is called "selected" in one place and "hiddenRegions" in another. The set of expanded zones is called "expandedGroups", "selectedRegions" and "selectedNames" in different places. Expanded regions are called "selectedRegions" inside the loader. Each piece of state should carry one name that says what it holds, from where it is created to where it is used. Nothing users see should change.

In PricesRoutesScreen, three sets are created and passed down positionally. The first, `selected`, is the set of route ids with a toggle request in flight. pricesListItem receives it as `hiddenRegions`, hands it on to PricesContent as `togglingIds`, and gives it to routeToggleHandler. The second, `expandedGroups`, is the saveable set of open zones. pricesListItem receives it as `selectedRegions`, wires it to `expandedZones`/`onToggleZone`, and PricesContentLocalita receives it as `selectedNames`. The third, `expandedRegions`, keeps its name in the screen and in pricesListItem. In `load`, though, the same kind of state is a parameter named `selectedRegions`, yet the function calls `setExpandedRegions` on it.

Nothing here is a runtime bug. Every value lands in the right slot because the arguments line up by position. The cost is readability and risk. A reader sees `hiddenRegions` feed `togglingIds` and assumes something is hidden. In PricesContentLocalita the worst case is `expandedNames` going into `togglingIds`. Anyone who "fixes" that mismatch by swapping arguments, or who reorders parameters, would silently wire zone expansion to the in-flight set.

My plan is a pure rename that follows the names the leaf composables already use: `togglingIds`, `expandedZones` and `expandedRegions`. Those names describe the data, and they are what PricesContent and LocalitaSection expose. I could instead rename the leaf parameters to match the upper layers. That would spread the wrong names further, so I won't. I also keep the parameter order in pricesListItem, `load` and PricesContentLocalita exactly as it is. Reordering would push changes onto callers I'm not otherwise touching, and the positional calls stay valid.

Several things have to move together. In the screen, `selected` becomes `togglingIds` and `expandedGroups` becomes `expandedZones`, with the pricesListItem call updated to match. In pricesListItem, the parameters become `expandedZones` and `togglingIds`, and so do the bodies of the `onToggleZone` lambda and the routeToggleHandler argument. In `load`, `selectedRegions` becomes `expandedRegions`, including the recursive retry call, where the parameter is passed by position. In PricesContentLocalita, `selectedNames`/`expandedNames` become `expandedZones`/`togglingIds`, and the comment that mentions `selectedNames` gets updated. I still need to check how PricesContentLocalita and `load` are called elsewhere. Any named-argument call using the old names would stop compiling, which is a good signal but has to be fixed. The local `selected` boolean inside the località loop describes an open section, so I leave it alone.

The saveable state keys come from the call position of rememberSaveable, not from variable names, so restored expansion state should survive the rename. The set-assignment style in `onToggleZone` still creates a new set each time, so recomposition behaves as before. Some comments still speak of "selection", for example the one about the restored region being "added to the current selection". They are loosely accurate, and this rename doesn't require touching them.

Since behaviour should be identical, the existing tests should pass unchanged. If I add coverage, it should pin down the wiring that the old names obscured. Tapping a zone header should open and close that località section. A row whose id is in the toggling set should render as toggling. A search query should force every località open regardless of the expanded set. After a first load with a stored `lastRegion`, that region should appear among the expanded regions alongside any already expanded.